When a push arrives as a data-only message, with no notification part, it never reaches the saved notification list. Saving fails on the missing notification part and the error is only logged. Users miss those alerts in the feed. Data-only messages should be saved like the others, with their title and body taken from the data payload.

Right now `saveNotification` calls `message.getNotification()` three times, for the title, the body and the channel id. For a data-only message that returns null. The call then throws, and the catch around the `FCM_MESSAGE` case logs it, so nothing is saved. The existing comment there even admits this. I'll read `getNotification()` once. If it is non-null I use its title and body. If not, I fall back to `getData().get("title")` and `get("body")`. I'm also dropping the channel id read, since it is a third null path. I still need to confirm nothing further down `saveNotification` uses `channelID`. I could wrap the method in a try or skip data-only messages, but that keeps losing exactly the messages this is meant to save.

One edge case is a data payload without `title` or `body` keys. Both values come back null, and I need to check how the pending list and feed handle null strings. The sent-time message id is unchanged. `ApiParam` and `BasicParameter` now live in `app.api` and `app.api.params`, so the imports here move with them. A test should cover three cases: a data-only message with title and body gets saved, a normal notification message saves as before, and a data message missing both keys does not throw.